The factory for the browse request getter holds three provider fields but has no way to receive them, so it can't be constructed with its dependencies. Callers need to build it by passing in the browse requests, performance manager and tracking info providers.

Right now the factory declares providers for BrowseGraphQLRequests, PerformanceManager and TransactionToken, but nothing assigns them. The only construction path for the getter itself is the static provideBrowseRequestGetter, which takes plain values. Any instance-based get probably ends up reading null providers. The straightforward fix is a public constructor that takes the three providers and stores each in its matching field. I keep that parameter order, requests then performance manager then tracking info, which matches the field order. I leave the static method's own order (requests, token, performance manager) alone.

I could have called provideBrowseRequestGetter directly from callers instead. But the factory implements Provider, so it has to be constructable with its providers. Whatever code builds this factory probably still needs a look to make sure it passes the providers in this order. A test should construct the factory with stub providers and check that each field holds the provider that was passed in.